The survey row-building loops in PWDWOMENActivity and the other survey activities create a fresh widget object for each row field. That object is then thrown away at once, because the field is reassigned to the view found in the inflated row layout. The wasted allocations should go, with no change in how the forms behave.

In the PWDWOMENActivity loop, each row inflates row_pwdsurvey. The code then assigns `tv_shg_name[i] = new TextView(this)` and, on the very next line, overwrites it with the result of `findViewById(R.id.tv_shgName)`. `sp_pwd[i]` follows the same pattern with a `new Spinner(this)`. The constructed widgets are never attached, configured or read, so they are pure garbage: a context-bound view built per row, per field, and dropped at once. The same idiom appears in the occupational, livelihood and animal survey activities, so I want to clean them all up together rather than leave the pattern to be copied again.

The fix is to delete the `new` lines and keep the `findViewById` casts as the only assignment. Nothing else reads the arrays between the two assignments, so behaviour is unchanged. The tag, text, typeface and listeners are all set on the found view.

A test should check that each inflated row still binds its spinner and text view, and that the tag still carries the SHG id for the submit string.